The tag checks in the snad growth procedures are wrapped in layers of redundant parentheses, and the soul snad ones also compare against `== true`. That makes the conditions hard to read and review. I want plain conditions that are easy to follow and still behave exactly as before.

In SnadProcedureProcedure, the check on the block at y+1 against the forge:snadable tag is wrapped in two extra pairs of parentheses around a single boolean call. SoulSnadGrowthProcedure is worse. Both of its branches wrap the forge:soulsnadable test and the nether wart comparison (`Blocks.field_150388_bm`) in nested parentheses and then compare the whole thing with `== true`. None of this changes what gets evaluated. It only hides the real condition, which is "tagged and is wart" in the first branch and "tagged and not wart" in the second. The surrounding comments already explain this logic clearly, so the code should read the same way.

I'm only going to remove the redundant grouping and the `== true`. I'm not restructuring the logic, for example by hoisting the block lookup into a local, because that would be a behavioural refactor rather than a cleanup. Short-circuit order stays as it is, with the tag test first. In the else-if I have to keep the parentheses around the `==` that `!` negates, or the code no longer compiles. A test should confirm that a tagged wart takes the 10% branch, any other tagged block takes the 7.5% branch, and an untagged block does nothing, so the cleanup provably leaves behaviour unchanged.